Several test classes each carry their own copy of the same helpers: laying out a RecyclerView until a given row exists, and waiting for the next started screen. Broadcast tests also repeat camera and chat setup. The copies drift apart, so they should be shared once.

CoinsTest has a package-private static row(RecyclerView, int). It measures the list at 1080 by 5000, lays it out, and idles until findViewHolderForAdapterPosition returns a holder. ExploreTest has the identical method as public static. SocialTestBase has a weaker variant that lays out only once at 4000 high and asserts the holder is non-null, so it fails if the row isn't ready yet. CallTest and RandomSearchTest each define the same started(Activity). All of these classes extend AppTest, so the natural home is AppTest, as protected static methods.

For the shared row I'll keep the idling version, because it tolerates adapters that fill asynchronously. The one-shot variant and its now-unused imports go from SocialTestBase. CoinsTest keeps count(), since count isn't duplicated. Callers need no changes, because the names and signatures match. The existing tests, run unchanged, should still find their rows and started intents.